On the express code-pickup screen, the parcel count field should behave like a normal text field. When a user who has typed a count selects it and types a different number, the field should hold exactly the new number. Today there is no check that pins this down.

The only change is a new test in DtdJobsTest; no production code changes with it. The existing tests drive the app by routing to an activity, tapping views and typing text, then checking what is shown. Nothing covers how the express count field, et_count, handles editing after the first input. An input filter or text watcher on that field could probably append, clamp or merge characters, so "20" replaced by "3" might not end up as "3". I would still need to check how the field is set up to know whether that risk is real.

The test routes to /Dtd/ActivityMain, taps ll_menu_express and then iv_code_pickup, and types "20" into et_count. To mimic a user selecting the whole value and typing over it, it replaces the full range of the EditText's editable with "3". I use that call rather than calling type again, because a second type would likely set or append text instead of going through the replace path. The test then asserts the field reads exactly "3". This needs the EditText import.